The FROM-clause converter no longer fits the SQL grammar that the query package is moving to. Statement, expression and LIMIT handling are switching to the ANTLR-generated parser's nested context classes, but the FROM code still expects the old standalone table-ref and join node types. It also calls an expression parser class and a join-condition getter that the rest of the code no longer uses. FROM handling should work again on the new parse tree and behave exactly as before: plain tables with aliases, CROSS/INNER/LEFT joins with ON conditions, and the same clear rejections for unsupported forms.

Right now `FromVisitor` walks a FROM clause through its own node types: `TableRef`, `JoinList`, `JoinOperator` and `JoinConstraint`. `convertTableRef` rejects an INDEXED clause, a table function and a nested select, each with an `UnsupportedClauseException`. It then parses the table name and the optional alias with `ExpressionParser` and requires both to come out as a `ScopedPropertyStore`. It returns a single CROSS `JoinClause`. `convertJoinList` keeps the first table as CROSS. For each later table it reads the join operator, refuses NATURAL, refuses ON on a CROSS JOIN, and rejects an ON expression that does not evaluate to a `Condition`, such as ON 1.

The package is being moved onto the parser built from the grammar. Its node classes are nested in `SqlQueryParser` as `TableRefContext`, `JoinListContext`, `JoinOperatorContext` and `JoinConstraintContext`, matching what the statement dispatcher and `LimitVisitor` now import. The old node types are going away, so this class has to follow. In the new grammar the nested-select child of a table ref is reached through `select()`, not `selectStatement()`. The expression class the other visitors construct is `ExpressionVisitor`, and `LimitVisitor` already builds `new ExpressionVisitor(query)`. I also need to switch the join clause's condition check to `getOnCondition()`. I still need to confirm that `JoinClause` exposes that name and no longer has `getCondition()`.

I could put an adapter over the new contexts that mimics the old node types and leave the visitor alone. That would keep two vocabularies alive for no gain, though, since every other visitor now names the Context classes directly. So I keep the visitor's structure, its checks and its messages, and change only the types, the accessor names and the expression class it delegates to. The override methods `visitJoinList` and `visitTableRef` keep their names but take the Context parameters. That is what the generated base visitor dispatches on, assuming `BaseVisitor` now extends the generated visitor, which I should verify.

The riskiest assumption is the shape of the join list. The method asserts that `getChildCount() - 1` is divisible by 3. That only holds if every join in the new grammar contributes exactly an operator, a table ref and a constraint, with the constraint node present even when there is no ON. The code indexes `list.joinConstraint(index)` and calls `onExpression()` on it without a null check. If the regenerated rule makes the constraint optional, this breaks on joins without ON, which the code accepts with a null condition for LEFT and INNER joins. I need to check the grammar rule before trusting the loop. The same goes for the accessors `indexedClause()`, `tableName()`, `tableAlias()` and `naturalKeyword()`, which must still exist with those names on the new contexts.

Other places probably need the same treatment: whatever dispatches the FROM clause into this visitor, any code that reads the join condition from `JoinClause`, and any remaining user of `ExpressionParser`. If `ExpressionParser` now has no callers, it should be removed in the same pass, not left stale.

Tests should pin down the behaviour, since the behaviour is meant to stay the same. They should cover a plain table, a table with an alias, comma-separated tables, and INNER and LEFT joins with and without ON. They should check each rejection and its message: INDEXED BY, a table function, a subquery in FROM, NATURAL JOIN, CROSS JOIN … ON, and ON with a constant. They should also check that the first entry is CROSS and that each later entry takes its type from the operator before it. A case with several chained joins would catch a mismatch between the grammar and the divisible-by-3 assumption.